The fund line screen no longer builds against the rest of the project. It still looks up views, layouts, dimensions, drawables and colours through the old hand-kept resource holder classes. It also calls network, table, chart, rectangle and activity-stack methods, and implements table-listener callbacks, under names that the surrounding code has since renamed. Sibling screens and pages are already being moved the same way. This screen needs the same treatment so the app compiles and the fund chart, list and full-screen toggle keep working in both orientations.

Right now this screen gets every resource id from the old holder classes: IdRes for view ids, ViewIds for dimensions, LayoutIds for inflated layouts, DrawableIds2 for the toggle and check icons, and ColorIds for the fund value and name colours. It sends its 2315 and 2312 requests, and the two-request packet, through getNetManager().send. It fills the list table with setData, setExtraData, setColumnData and setLoading. It reacts to the table through onItemSelected, onTabChanged and onScrollChanged. It drives lineChart with isChartFocused, the handleKey and handleTouch methods, and getMyRect().contains. The matching MinuteScreen, StockTablePage and BargainLayout changes move to the generated R class and to renamed methods such as sendMarket. I take that as the direction here, because leaving this file on the old names is what breaks the build.

The resource part is mechanical. IdRes becomes R.id, ViewIds becomes R.dimen, LayoutIds becomes R.layout, DrawableIds2 becomes R.drawable and ColorIds becomes R.color, with the same resource names. I import R and drop the IdRes import. The other holder imports can stay for now and be cleaned up later. The network calls switch to sendMarket, and the true/false show-progress flags stay as they are. The table calls map one for one: setData becomes addRowData and setLoading(false) becomes setExpandable(false). The code-name extra data goes through addColumnData keyed by TableView.pairKeys, and the coloured name column goes through addColumnDataWithColors. getColumn becomes getColumnCells. The listener overrides are renamed to onRowClick, onSortColumnClick and onPageAction, and apart from getColumnCells their bodies do not change. The chart calls become isFocusFlag, onSelect, onScroll, onSelectAt, onScrollAt and onResize. ActivityStack's refreshScreen becomes computeScrollLimit before closeScreen.

I could have kept thin adapters so this file stays on its old calls. But the sibling files are being edited to call the new names directly. Adapters would leave two vocabularies in the project for no gain, so I rename at the call sites.

Three spots are more than renames, and I want to check each one. First, Util.getScreenOrientation now has to be compared with 0 instead of being used as a boolean. I need to confirm that 0 is the value that used to mean true. Otherwise the portrait and landscape branches swap, and the wrong chart rectangle and width dimension get used. Second, the height formula now subtracts AppConfig2.arrowBitmap.getHeight() where it used topBar.getHeight(). That appears in updateLayout, in both orientation branches, and in the mainView layout params, so all of them must move together. I should verify that this really gives the same top-bar height the comment's example assumes, 700 - 50 - 40 - 30 = 580. Third, the touch hit test moves from contains to intersects on the chart's rect. I need to make sure it still tests a single point, including on the edges, so that focus is dropped on ACTION_MOVE exactly when the pointer leaves the chart.

The inline comments still mention setData and setColumnData. They are harmless, but they are worth updating once the new names settle. The try/catch path in the response handler keeps resetting lastRequestId and calls setExpandable(false), so a failed parse still clears the list's pending state the way setLoading(false) did. That holds only if the two really match, and I should confirm it.

For testing, I would pin down four things. In each orientation and with fullScreen on and off, the left panel height equals gridTop minus the bar, toolbar and marquee heights. The right panel's visibility and the toggle drawable follow fullScreen. A 2312/2315 response fills the code, name and value columns with the fund colours, starting at index 1 when the request id changes. Tapping row 0 or 1 in the table still updates the selected theme name from the code column.